The network-state indicator on the location control screen does not update reliably. The periodic check runs its command every 10 seconds, but the result often fails to reach the view. When it does arrive, it can be reported more than once, because reporting work builds up with each tick. Separately, the helper thread that reads the command output may keep spinning after the process ends. Each check should report exactly one up/down result to the view on the main thread, and the reader thread should finish once the output is done.

In detectNetworkState, a PublishSubject is created and run through observeOn(mainThread) and compose(mRootView.life()), but nothing subscribes to that chain, so the composition does nothing. Then, inside the interval callback on the io scheduler, after p.waitFor() returns the exit code, the code calls subject.subscribe(...) with a lambda that checks i. Nothing ever calls onNext, so that lambda never runs and netWork is never invoked. Even if it did run, each tick would add another subscriber that bypasses the main-thread and lifecycle operators.

I'll fix it by subscribing once, at the end of the composed chain, with a handler that calls mRootView.netWork(code == 0). The interval callback then just pushes the exit code with subject.onNext(i). This keeps one subscriber, delivers on the main thread, and ends with the view lifecycle. I could have posted to the view directly from the io callback, but the subject already exists to hop threads and tie into life(), so using it as intended is the smaller change. The emitted value is an Object cast to int, which is fine because only the exit code is pushed.

In WatchThread, over is a plain field written by the interval thread and read by the reader loop. I'll make it volatile so the write is visible. The outer while also spins once hasNextLine returns false, because the Scanner is exhausted and only over can end it. Adding a break after the inner loop ends the thread once the output is drained, and the Javadoc should say so. A test should check that one emission leads to exactly one netWork call with the correct boolean, and that WatchThread ends once the stream closes.